PCAD import validation and geometry each have a flaw. The functional point number of an emergency stop or bus distributor is read by assuming the short name starts with a sign, as in "+369SN01". A short name without a sign, such as "369SN01", yields the wrong number ("69S"), so validation against the parent fails or gives false results. Separately, the bounding rectangle of entities rotated between 45 and 135 or between 225 and 315 degrees keeps its length along x, so turned entities get the wrong footprint. Both should work whether or not a sign is present and at any rotation.

When the emergency stops and bus distributors are validated, the functional point number comes from `substring(1, 4)` on the short name. That silently drops the first character whatever it is. With "+369SN01" it returns "369". With "369SN01" it returns "69S", which will not match the parent. I want to strip one optional leading "+" or "-" and then take the first three characters. `replaceFirst("^[+-]", "")` followed by `substring(0, 3)` does that and keeps the line short. The alternative would be checking `charAt(0)` and picking an offset, but that is noisier and gives the same result. The lower bound changes too: a short name now has to have at least three characters after the optional sign, so a two-character unsigned name still throws, and I update the comment to say so. The same extraction is used for bus distributors and must change there as well, or the two validations would disagree.

In the rectangle builder the anchoring already differs for each rotation band. Yet every branch passes `l, w` as width and height, and the comment claims the width is always the length. For the 45 to 135 band and the 225 to 315 band the entity is turned about a quarter turn, so along x it spans its width and along y its length. Those two branches should pass `w, l`. Their anchors (`x - w/2, y - l` and `x - w/2, y`) already assume that orientation. I leave the 0 to 45, 315 to 360 and 135 to 225 branches alone and rewrite the comment to describe both cases.

Tests should cover signed and unsigned short names giving the same functional point number, including a "-" prefix. They should also pin the rectangle dimensions at a rotation such as 90 and 270, checking width equals the entity's width and height its length, and check 0 and 180 still use the length as width.